A Pro owner whose launcher starts while the store can't yet answer purchases queries (for example, its service isn't ready just after the phone boots) is treated as unpaid until the launcher next restarts. Once the store can answer again, the launcher should pick up the Pro purchase on its own, so paying users aren't shown as free.

Today `BillingConnection.whenConnected` launches on its scope, waits for `connectUntilOk()`, and runs the action once. If that throws a `BrException`, such as a service-unavailable answer, it logs the error and stops. The comment says "the next reading asks again", but at startup there probably isn't a next reading soon. So the one failed query at boot leaves the licence reading unpaid until the app restarts. I'd rather fix this in the connection than in each caller, because every `whenConnected` user has the same need.

I'll wrap the attempt in a loop. Each pass calls `connectUntilOk()` again, since the connection may have dropped, then tries the action and returns on success. A failure is still logged. Between attempts it waits, starting at 1000 ms, doubling, and capped at `MAX_WAIT_MS`. Retrying at a fixed short interval would keep hitting a store that may stay down for a while. The `delay` also lets scope cancellation end the loop. The test buys Pro, makes purchases queries answer `SERVICE_UNAVAILABLE`, and restarts the application. It waits for the connection and a short pause, then switches answers back to OK. Finally it idles the main looper until `license.isPro` becomes true.